The Robolectric UI tests each drive the app in their own way. The account tests go through one helper, and other tests such as the auto top-up one bring up the activity, log in and wait for fragments on their own. Each new screen test repeats that plumbing and casts views by hand. I want every screen test to go through one shared driver for the app, so tests stay short and change together.

LoginTest now builds an AccountDriver, calls the instance method registered(password) to get a fresh email, and reads the settings row text by casting getChildAt(0).findViewById(R.id.text) to TextView. RegistrationTest and AccountSettingsTest use the same helper and the same cast idiom for dialog messages. AutoTopUpTest keeps its own ActivityController, a login() helper and an await() for fragments. So there are two parallel drivers, and the small view-reading details are copied across tests. I am moving to a single app-wide driver in the main test package, net.cytenix.alphacomm.AppDriver, rather than growing AccountDriver. That helper lives with the account tests, while the deep-link and fragment-waiting needs of other screens belong in the same place. Registering does not depend on any UI state, so it becomes static (AppDriver.register). Reading text becomes a static helper, AppDriver.text(view, id).

In this file the tests themselves stay as they are: same tabs, headers, wrong-password checks and assertions on the auth manager. Only the driver type, the register call and the text lookup change. The other test classes need the same switch, and AccountDriver can probably be deleted once nothing refers to it. The tests should still show that gated tabs show the login header until login, that the settings list shows the email afterwards, and that bad credentials give the err_100 message.